Across the app, code reads Koin properties through a helper with a one-letter, meaningless name (e.u() on com.bumptech.glide.e), so the privacy dialog's link handling is hard to read and maintain. The helpers should have descriptive names that say what they do, with behaviour unchanged.

In the privacy dialog, each link span's onClick reads a URL from a Koin property via e.u().getProperty(urlProperty, ""), then opens SimpleBrowserActivity with that url and the title. The name e.u() says nothing about returning the Koin instance, and the same pattern recurs in other callers: WXEntryActivity, LoginViewModel, ConfigProvider, AboutActivity, the policyUrl and serviceUrl top-level values, and MainFragment. I am renaming the helper object and its accessor to UiHelpers.koin(). I keep the com.bumptech.glide package so the import stays a simple name swap and nothing moves between packages.

Since this is a rename, every call site in the project has to switch over together, or compilation breaks. MainFragment also uses other single-letter helpers (f.k, f.n, analytics.c), which get descriptive names at the same time. In this file only the import and the single call change. The empty-string default and the intent extras stay as they are. A check should confirm that tapping a link still opens the browser with the configured URL, and with an empty url when the property is unset.